Test classes across the Android app's Robolectric suite each carry their own copy of the "sign in against the stub API server" routine. ImageUploadActivityTest, SubmitPropertyActivityTest, UserHelperTest, MyListingFragmentTest, PropertySettingActivityTest, AgentPagesTest and the shell test helpers all build a TokenRequest, call setLoginDevice and assert that the callback succeeded. The copies have already drifted; one goes through a fresh Preferences instead of the application's. The test suite should have one shared way to log a user in before a test, so that every test logs in the same way and future tests don't copy it again.

Right now ImageUploadActivityTest has a private static signIn(username, password). It creates an ApiCallback<Boolean>, passes a TokenRequest with the username and password to RenroroApplication.getPreferences().setLoginDevice, and asserts that login.await().result is true. SubmitPropertyActivityTest has the same helper word for word. UserHelperTest, MyListingFragmentTest and PropertySettingActivityTest inline the same body. ShellTesting has a login() hard-wired to the default credentials. AgentPagesTest is the odd one: it constructs a new Preferences(RuntimeEnvironment.getApplication()) instead of using the application's instance. That may or may not behave the same, depending on what state Preferences holds. I'll need to confirm the shared path works for that test.

The natural home for the routine is ApiServerRule. It already owns USERNAME and PASSWORD and is imported by every one of these tests. A static logIn(username, password) there does the same three steps through RenroroApplication.getPreferences() and keeps the assertion, so a failed login still fails the test at the call site. I considered a small new utility class. Putting it on the rule keeps credentials and login together. It also avoids another import in every test.

With the helper in place, each test class drops its local signIn or login and the imports only they used: RenroroApplication and TokenRequest in most, plus Preferences and FavoriteAgentServiceAsync in AgentPagesTest. ApiCallback and assertTrue go too where nothing else needs them. ImageUploadActivityTest and MyListingFragmentTest still use ApiCallback elsewhere, so it stays there. Whether assertTrue stays in each file needs checking per file. ShellTesting's login() goes away, so whatever called it, probably shell tests in the same package, must switch to ApiServerRule.logIn with the default credentials. That is among the other files I have to touch.

Behaviour should not change. Tests using the "sinta" account keep passing those credentials, and the rest use USERNAME and PASSWORD. The existing tests already cover this: they should keep passing unchanged, which shows the shared login signs in the same session as before. AgentPagesTest's favourite toggle is the one worth watching, because its login now goes through the application's Preferences.